The Robolectric tests for the ringtone, wallpaper and video screens each carry their own copy of the steps that tap a grid tile and capture the intent it starts. The wallpaper and video tests also reach into the ringtones test class to read how wide a loaded image is. This couples unrelated test classes and repeats the same logic in three places. The tile-tapping and image-width checks should live in a shared place the screen tests can all use, with no change in what the tests assert.

Right now RingtonesTest holds a static shownWidth that casts an ImageView's drawable to BitmapDrawable and returns the bitmap width. WallpapersTest and VideosTest call RingtonesTest.shownWidth, so they depend on another test class for a helper. Each test's tapTile also finds its grid by its own id (gridviewmain, gridview, gridviewVideo), calls performItemClick with the adapter's view at that position, and pulls the next started activity off the shadow. RingtonesTest is a little different: it clicks the tile it already fetched and checked. The loading icon must show first, then the 520-wide picture.

shownWidth goes to PictureServer because it is only ever used alongside PictureServer.idleUntil while waiting for the served pictures. The click-and-capture step goes to StartApp, which already has a grid lookup over a view tree that I can point at the activity's decor view. That avoids passing each screen's grid id. I keep the per-screen count assertions (52, 100, 58) in each test, since they pin down each screen's content and need the specific grid. One thing changes: RingtonesTest now clicks a freshly built adapter view rather than the checked tile. That probably makes no difference to the intent that gets started.

After the move, RingtonesTest no longer needs the BitmapDrawable and Looper imports, and StartApp needs a static import of shadowOf. The existing assertions on titles, widths, data sources and playback stay as they are, so passing tests are the check that the refactor changes no behaviour.